Several view binding classes, including the comment item bindings and the check-in binding, find their child views through a helper, `s_2.w`, in an internal package of a third-party ad SDK (`com.moloco.sdk.internal.publisher`). UI code that only wires up a layout should not depend on an ad library's internals. Any update or removal of that SDK could break these bindings. The bindings should find their children with the standard AndroidX view binding lookup. Which views they require, and how they handle a missing one, should stay as it is now.

In this binding's `bind` method, each required child is fetched with `s_2.w(i, view)`, cast to its widget type, and null-checked in a deep chain of `if` statements. Six of the IDs are only checked for presence. The comment item time `TextView` and the guide `ImageView` are kept and passed to the `CommentItemBinding3` constructor. `s_2.w` presumably does a plain child lookup by ID, but its name says nothing and it lives in an internal package of an ad SDK. Nothing about view binding should depend on that. The sibling bindings (`CommentItemBinding`, `CommentItemBinding2`, `CheckInBinding` and probably others) make the same call, so they all need the same fix.

The fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated binding code uses for this job. I'll import it in place of the SDK class. The argument order is reversed: the root view comes first and the ID second. I have to swap them at every call site. A blind search-and-replace would produce calls that do not compile, because the arguments are the wrong way round. I'm not writing a local helper with the old signature, because that would keep the unclear name alive.

Everything else stays the same. The nesting, the casts, the null checks and the order the IDs are tried in do not change, so a missing view still falls through exactly as before. A view of the wrong type still fails on the cast rather than being reported by ID. I still need to confirm that the viewbinding artifact is a direct dependency of this module rather than a transitive one, and that no other file still imports `s_2`. A test should inflate the comment layout and check that `bind` returns a binding whose time text and guide image are the real child views. It should also remove one required ID, such as `comment_more`, and check that the failure path is unchanged.